The river's water layer configures its sheets with its own setting names: line width, density, start Y, range width, duration, spread, max and min length, and flow speed. WaterSheet only understands its own names, so river code cannot set up sheets directly. WaterSheet should accept the river's names for the same settings. It should also support two behaviours it lacks today: a factor that speeds up or slows down the sideways drift, and a floor under the depth that scales the wave height. Clones must keep both of these settings.

Today WaterSheet animates one image from its fields. Each frame it adds dt to time. It computes a phase angle from period and phaseShift. It drifts the image sideways by time * speed / 1000, taken modulo waveLength when waveLength is positive. It sets the image's y to horizonY plus waveHeight * depth * sin(angle). The clone copies distance, waveHeight and alphaFactor, with more above. The river layer, reached through a base water part that maps its names onto WaterPart, still calls sheets by its own vocabulary. The sheet is where those names are still missing.

Most of the river names are plain aliases. setLineWidth forwards to setWaveLength, setDensity to setPhaseShift, setStartY to setHorizonY, setRangeWidth to setSheetWidth and setMaxLength to setDepth. duration wraps period and spread wraps speed, both as properties. Two names carry real behaviour, so they get their own fields instead of being forced onto existing ones. flowSpeed starts at 1 and multiplies speed only inside the drift, so spread still reads back the bare speed. minLength starts at 0 and is applied as maxOf(depth, minLength) in the wave offset, so depth itself is never overwritten. Because both defaults are neutral, existing sheets animate exactly as before. Both fields must also be copied in the clone, or copied river sheets would lose them.

Edge cases: duration converts between Long and the Int period, which truncates large values. A minLength above the depth makes even a sheet with depth 0 move. A zero flowSpeed freezes the drift, and a waveLength of 0 still gives no drift. Tests should check that a sheet with default settings produces the same y and x as before, that the wave offset uses minLength when depth is smaller, that flowSpeed scales the drift, that each alias sets the value it forwards to, and that a clone keeps flowSpeed and minLength.